On the creation page, removing labels is unreliable. Tapping a label should remove just that label. A quick second tap on it while the removal is still pending should do nothing. A label that shifts up into a removed one's place should still be removable by tapping it. Publishing should then send only the labels that remain. Separately, when the editor offers to create a portfolio because none exists, the new portfolio is stored and named on the page, but the work should also be published into it. Both behaviours need to be guaranteed so a published work carries the labels and portfolio the user sees.

Today publishSendsRepeatedLabelsInOrder only adds "a", "b", "a" through the add cell and the input window, publishes, and expects "a,b,a". It waits on `cells.childCount == added + 1`, which suggests a trailing add cell after the labels. Nothing exercises removal, so a tap that is handled twice, or a tap on a cell whose position changed after an earlier removal, goes untested. emptyPortfolioPromptCreatesPortfolio only checks that the portfolio list holds one entry named "Harbours" and that the page shows that name. It never publishes, so it cannot tell whether the work lands in that portfolio.

The removal problems probably come from the tap handler using a position or item fixed when the cell was bound, or from removal finishing asynchronously without guarding against a repeat tap. Either way, a double tap could take out a neighbour, and a cell that moved up could act on a stale index. EditWorkTest gets a similar double-tap check, so the same pattern probably exists on the edit page. The production fixes themselves still need a look. For the portfolio, I need to confirm the selection made through the empty-portfolio prompt feeds the publish request and not only the label.

For the test, I add a fourth label "c", then find "b" by its text with MainScreen.withText and tap it twice with no settle in between, so the second tap lands while the removal is pending. I settle, then tap "c" by text, since it has just moved up a slot. Looking cells up by text instead of index matters here, because indices shift after each removal. The expected payload becomes "a,a". That catches a double removal, a neighbour removed in b's place, and a shifted "c" that survives.

In the portfolio test I take the single portfolio instead of comparing a name list, so I keep its id. I set the title to "Quay", confirm, and wait for completeWindow. Then I query queryPersonDesignedList with that id and expect exactly ["Quay"]. That pins the created portfolio as the publish target, not merely something displayed. I update both doc comments to describe the stronger guarantees.